The order-source test sometimes fails by mistake. After switching to another order source, the test can catch the previous source's list still on screen, and then the order-number prefix check fails. The test should wait until the list really belongs to the chosen source before judging it.

Right now, for each entry in sources, the loop taps action_other_order and picks the source from the popup. It then waits until header_data1 equals s[2], the number of orders matches s[2], and the empty-list text "暂无相关订单" shows exactly when s[2] is "0". Only after that wait does it assert that every order number starts with s[1]. The trouble is that PDD and RWZ each hold one order. Moving from one to the other, the header and the count already match while the old row is still displayed. So the wait passes too early, and the prefix assertion sees the previous source's number and fails.

The count can't separate those two lists, but the number prefix can. I'm moving the startsWith(s[1]) check into the waitFor condition, as an allMatch over numbers(page), and dropping the separate loop of asserts. Then waitFor keeps polling until the fresh list is in place, and a list that really is wrong still fails when waitFor gives up. For a "0" source, allMatch on an empty list is true, so the empty-text check still does the work there. A short comment will record why the numbers are part of the wait.